When a Duo LDAP identity source is updated, the generated CLI emits the create commands for the new configuration before the delete commands for the deployed one. The delete should come first, so the old object is removed before the new one is created and the update applies cleanly.

Right now generateUpdateCliCommands builds the create commands from committedObject and the delete commands from deployedObject, then returns concatCommands(createCliCommands, deleteCliCommands). The comment even documents that creates come first, and the list order is the emit order. For an update of the same object, that means the new definition goes out and then a delete for the same identity source follows. That delete probably undoes what was just created, or the create probably collides with the existing entry. Either way the device does not end up in the committed state.

The fix is to swap the arguments to concatCommands so deletes precede creates, and to correct the comment to match. I keep the two lists generated independently rather than reworking the generators, since only the ordering is wrong. I should still check whether other generators in the project share the same create-then-delete pattern. A test should build an update between two differing Duo LDAP sources and assert that every delete command appears before every create command in the returned list.